The observer that drives the course screen's loading flag, course lists, progress chart, lesson sheet and error messages depends on helpers and imports with unclear names, and on packages and members that the rest of the project no longer provides, such as the chat utilities' old package and the old courses list field on the binding. The class should call the standard Kotlin runtime, AndroidX and Material APIs directly, so that it compiles against the current project and a reader can follow it. Observable behaviour stays the same, and lessons are still shown sorted by their order.

Today each branch of `CourseIndexObserver.onChanged` checks its arguments through `j0_2.q`, `j0_2.l` and `j0_2.o`, and reports missing lateinit fields through `j0_2.r0`. It builds the progress label with `aa.b_2.x`, reads strings through `courseFragment.X()`, and sorts lessons with `q_2.d1` and an opaque `x.g_2(11)` comparator. It refreshes adapters with `d()` and reads and writes the bottom sheet state through `L` and `F`. None of these names says what it does, and `ChatUtilsKt` is imported from `util`, while sibling observers now import it from `app.velroria.chat`. The class will not build cleanly next to those neighbours, and nobody can review it.

Sibling classes such as `PlayClickListener`, `BackClickListener` and `RateDataObserver` are being moved to the same vocabulary, so I map each helper to its standard meaning. `q` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue`, and `r0` becomes `throwUninitializedPropertyAccessException`. `X()` becomes `getResources()`, `d()` becomes `notifyDataSetChanged()`, and `L`/`F` become `getState()`/`setState()`. The comparison against state 3 and the `setState(3)` call keep the same constant. I use the concrete `RecyclerView.Adapter` in place of `g0_2`, and I change the field from `coursesList` to `courseRv`, which is the name the binding probably exposes now. I should confirm that against the layout. The progress text becomes a plain string concatenation of "% " and the formatted value. I keep the explicit `throw null` after each throw helper, as the neighbours do, so control flow reads the same.

Two replacements change meaning and are not just renames. `new LinearLayoutManager(1)` is not a constructor AndroidX offers, so I pass `courseFragment.getContext()`, the way `RateDataObserver` is being changed. The default orientation is vertical, which matches the old argument. The context should be present here because `mainActivity` has already been checked as non-null, but it is still worth a thought. For the sort, I can't read what `x.g_2(11)` compared, so I write it out with `CollectionsKt.sortedWith` and a comparator that compares `LessonModel.getOrder()` with `Integer.compare`, in ascending order. I choose this over keeping an unnamed comparator because ordering lessons by their order field is the evident intent. `sortedWith` is stable, so lessons with equal order keep the order the server sent them in.

The cast to `LessonModel` inside that comparator is the risky part. The local is typed `List<CourseModel>` while the elements are cast to `LessonModel`, so I need to check what the view model really posts on the lessons LiveData and what `ListItemAdapter` expects. A mismatch there would throw at runtime instead of failing the build. An empty list never reaches the sort, because the toast-and-return branch comes first.

Beyond this class, the other observers and listeners still need the same cleanup. The binding's field name has to agree with `courseRv`, and the `LessonModel` import has to resolve. `BackClickListener`, which this observer constructs, and `DialogClickListener`, which `BackClickListener` constructs, should also compile against the new names.

A test should cover the following. Lessons with shuffled order values come out ascending, and ties stay stable. A progress of 0 shows "% 0", and a positive value shows the "% " prefix plus the formatted number. A value at or above 100 wires up the done button. A lessons update expands a collapsed bottom sheet and sets `viewState` to `LessonView`. Status -1 shows the ConnectionError message, and any status other than 200, 201 or -1 shows ServerError. A `Lesson` video owner event reloads course progress and refreshes the course adapter.